The welcome screen no longer builds. Other parts of the app now use new names for the shared storage helper (and its preferences and JSON fields), the data-binding helper and the null-check helper, and this activity still refers to the old ones. It needs to follow the current names so the project compiles again. Behavior must stay exactly the same. After a successful login result, the tokens, the customer and the "welcome viewed" flag must be written as before, and the layout must bind as before. It should also match the shape of the other activities that were updated alongside it.

Right now `WelcomeActivity` gets its storage through `viewModel.repository.storage` and treats it as a `LocalStorage`. It reads the `SharedPreferences` from a `preferences` field and the JSON serializer from a `gson` field. For the separate `welcome_viewed` write it calls `LocalStorage.from(application)`. It inflates its layout with `DataBindingUtil.setContentView`, and it checks the text-change input with `g_2.g`. The repository's `storage` is now a `TelemetryWrapper`, whose fields are `holder` and `owner` and whose accessor is `getInstance`. The binding and intrinsics helpers are now `Z.d_2` and `l8.Intrinsics`. So every one of those references is stale. `VerificationPinActivity` and `MainActivity` are getting the same treatment, so this is one coordinated rename and not a local bug.

I do this as a direct rename at each use site and not with a compatibility shim, such as keeping a `LocalStorage` facade that forwards to the new type. The other activities already point at the new names directly. A facade would leave two ways to reach the same preferences, and the casts here to `SharedPreferences` and `l_2` would still have to match whatever the fields hold. Keeping those casts unchanged and only switching `preferences` to `holder` and `gson` to `owner` keeps the stored data format the same. I also update the comment that names `storage.gson`, so it points at `owner` and says it is the Gson.

The order of the writes in the request 9877 branch matters and must not move. `device_token` and `access_token` both take `loginResponse.access_token`. `stream_token` takes `stream_token`, and `customer` takes the serialized customer. Only after those does `welcome_viewed` become true. That last write goes through the application-scoped instance, `TelemetryWrapper.getInstance(viewModel.getApplication())`, and not through the repository's storage. I want to confirm that both resolve to the same preferences file, as the old pair probably did, or the flag could land somewhere the observers don't read. Because `apply()` updates memory at once, the dispatch that follows still sees the new values. The branch with the 50 ms `DispatchRunnable` and the layout id passed to `setContentView` stay as they are.

Like the other two activities, this one also gets a public static int constant set to 0 at the top of the class. I should check whether anything reads it, since nothing in this file does. The textChangeEvents setup only needs the intrinsics rename; the `M6.c_2` source, the main scheduler and the buffer size stay untouched. I still need to look at other callers of `LocalStorage.from` or of the old `preferences` and `gson` fields elsewhere, so no stale reference is left.

A test should drive `onActivityResult` with request 9877 and `RESULT_OK` and a known login response. Then it should assert that the preferences hold `device_token` and `access_token` equal to the access token, `stream_token` equal to the response's stream token, `customer` equal to the serialized customer, and `welcome_viewed` true. A second check should confirm that `onCreate` still inflates the layout and attaches the view model to the binding.